The move-in review screen no longer builds against the shared move-flow UI pieces it uses. Its calls to the bottom bar, the discard-move dialog and its own review composable pass argument names that don't match, and the pop-back-to-route handling passes the route data in a form the navigation controller can't take. The review composable also can't accept a destination type that isn't chosen yet. The screen should compile and behave as before: the same submit button states, discard confirmation, map visibility, household tap handling and return to the earlier route with the move-requested flag set.

Right now the review screen's Content calls MoveBottomBar with a rightContent slot, calls MoveInFormReview with networkConnected, moveInPeopleFlow and onHouseholdClicked, and calls DiscardMoveDialog with onDismissed and onConfirmed. The MoveInFormReview declaration in this same file already takes canShowMap and peopleFlow, so at least that call site is plainly out of step with its own callee. The sibling move screens (move-out target households, move-in destination, select household) are being brought onto the same names: onDismissRequest and onConfirmClicked for the dialog, onClick for NavUpIcon. So the job is to line this screen up with those signatures, not to add aliases or overloads that keep the old names alive.

I rename the arguments and keep every value as it is. networkConnected still drives canShowMap, viewModel.moveInPeopleFlow feeds peopleFlow, and the household click still reaches viewModel.onHouseholdClicked through onTargetHouseholdClicked. The when (moveStatus) body moves into the endButton slot unchanged, so the rule that a transmitting move shows only a progress indicator, and so blocks a second submit, still holds. The dialog stays gated on confirmDiscard. Both of its callbacks still go to model.onDiscardDialogDismissed and model.onDiscardConfirmed, which clear the flag so the dialog doesn't come back.

For the pop-to handling, data.routeDefinition is probably now a wrapper and not the raw route, so getBackStackEntry and popBackStack both get data.routeDefinition.value. The order has to stay the same. "moveRequested" goes into the target entry's savedStateHandle before the pop, popBackStack still gets false so the target stays on the stack, and model.resetPopTo(data) still runs afterwards so recomposition doesn't repeat the pop. I also widen destinationTypeFlow in MoveInFormReview to StateFlow<DestinationType?>. The view model's flow is probably nullable now, and the body's handling of a null destination type (nothing chosen yet) still needs a look so it renders sensibly and doesn't assume a value. The sibling screens make the same kind of nullability change in MoveOutTargetHouseholds, so that one needs the same check.

Compiling is the first check. Beyond that, a test should confirm that a pop-to event writes moveRequested = true into the target route's saved state and leaves that route on top. It should confirm that dismissing and confirming the discard dialog call the right view-model methods. And it should confirm that a null destination type renders the review without crashing.